The attachment click handling in the chat screen still talks to the old chat layer: the old messenger and draft store, the old prefs holder, the old overlay animator and gallery wrapper, and fragment hooks that no longer exist. The rest of the chat code has moved to the session manager, so this listener is out of step and does not build. It needs to work against the current APIs. Sending text or an image, clearing the stored draft, resetting the gallery selection and toggling the attachment menu should all behave as they do elsewhere in the chat.

Right now the listener routes every click by id. The camera, file and gallery entries start an activity for a result and then close the menu through the old fragment hook. The toggle button reads the overlay's translationY: a non-zero value means the menu is open, so the click closes it, and zero opens it. The send button clears the input, sends through chatController.messenger with threadId and sendListener, and removes the draft through messenger.draftStore.prefsHolder. Image sends decode a file path or a content Uri, reset the gallery, and send a BitmapData. None of those old members match the reworked chat layer, which is built around sessionManager, threadUuid and sendCallback. ReplyBroadcastReceiver and AttachmentActivity are being moved onto that layer too.

This is mostly a rename pass onto the fragment's current surface. The menu is closed with hideMenuIfShown. The keyboard is hidden with hideKeyboard before the slide-out, which uses ViewAnimationUtils.slideOut. The icon is tinted with tintBottomIcon after getStyleState, and the input comes back through setInputVisible(threadClosed) rather than a layout restore keyed on the view. Opening goes through openAttachmentMenu on ChatFragment, which I'm adding so it hides the keyboard, updates the layout for permissions and slides the panel in, mirroring the close path. The bitmap helpers become loadRotatedBitmap and calculateInSampleSize, and the fallback click calls ChatFragment.closeChat. I keep the existing decode sequence: a bounds-only pass, then the sample-size calculation, then a second pass on a fresh stream.

The draft cleanup needs care. The per-thread branch keys the draft as "local_draft_text" plus the thread uuid, uses "create_new_thread" for a new thread, and falls back to the bare "local_draft_text" when the key is null. The else branch always removes the bare key. The preferences now come from sessionManager.drafts.storage as a PreferenceStore. For the condition I switch to ChatConfig.loggingEnabled, because ReplyBroadcastReceiver already chooses its thread-aware send path on that same flag. Both places should decide "thread mode" the same way.

The gallery reset changes shape. The adapter is now reached through fragment.swipeHelper, which can be null, so I guard it and skip the reset when it is missing. Resubmitting the item list with no selection no longer fits the new adapter. I clear the selection instead by setting selectedPosition to -1 and selectedItem to null, then call notifyDataSetChanged. After that the fragment refreshes with updateSendButton. As before, pendingAttachments is cleared before the bitmap null check, so an attachment that fails to decode is dropped.

For a successful image send, the menu is hidden and the identity step runs before sessionManager.sendMessage. The returned attachment id is now read from attachments.items.get(0).uuid. I should check that sendMessage always returns at least one attachment for an image send; otherwise that lookup fails. A failed decode logs through Logger2.error with an "Error" tag and the same message text as before.

Tests should pin down several things. The draft key removed per thread should be "local_draft_text42" for thread "42", "create_new_thread" should be used for a new thread, and the bare key should be removed when threads are off. The gallery selection should be reset to -1 and null after an image send, with no crash when swipeHelper is null. The menu should toggle on translationY, with the input visibility following threadClosed on close. The input should be emptied before the text is sent.